When the "view more" entry or a series item on the series dashboard is tapped, the series screen receives the series key (such as "S1") as its "id" extra instead of the series' real id. It should get the id (such as "101") so it loads the right series.

In DynamicSeriesAdapter, the click handler builds an Intent for SeriesActivity. It puts fragment.selectedSeriesKey in as "id", next to the match filter "mf" and fragment.selectedSeriesName as "name". The key seems to be an internal selection handle, while the fragment also holds selectedSeriesId. SeriesActivity probably expects the id under "id", so the screen is opened with the wrong value. The smallest fix is to send selectedSeriesId under the same extra name and keep "mf" and "name" as they are. Renaming the extra or changing the activity would spread the change further than needed.

The tests in SeriesDashboardTest pin this down. Both the "viewMore" click path and the direct open path currently assert "S1", and they should now expect "101". The existing checks on "mf" ("M9") and "name" ("Premier Cup") should stay as they are. Any other place that launches SeriesActivity with the key probably needs a look too.